The list base class is renaming its shared paging helpers: the one that takes a page's reply and the one that handles a failed load. The account list must follow the new names so the project builds again. Paging and error behaviour must stay exactly as it is now.

Today, for ACCOUNT_LIST_KEY, onRequestError parses the reply with parseAccountList only when currentPage equals pageIndex, and it always passes the reply on to the base class's onDataLoaded. onDataChanged passes its arguments straight to onLoadFailed. The base list class is renaming these helpers to onPageData and onPageError. The other list screens (delivery, merchant) move to the new names at the same time, so this class stops compiling until its calls are updated. I could keep the old names as aliases in the base class, but every subclass is being moved together, and two names for one hook would only confuse people. So I swap the call sites and the comment that names the helper.

The callback names onRequestError and onDataChanged are unclear for what they do here. They belong to the listener interface, so I leave them alone. Nothing else changes: the page check still guards parsing, and replies for other pages still reach the page-data helper. A test should check that a reply for a page other than the current one skips parseAccountList but still reaches onPageData, and that onDataChanged ends up in onPageError.